In EditTextBinder, the method that swaps the bound edit text uses the names textView and textView2 for the outgoing and incoming views. These names say nothing about which view is which, so the detach-then-attach sequence is easy to misread. The locals should say what they hold. Behavior must stay exactly the same.

The method returns early if editTextHost.editText already equals layout.getEditText(). Otherwise it takes the current edit text and, if it is non-null, removes the text watcher. It then clears the focus listener, but only when that listener is the controller's own. Next it stores the layout's edit text and adds the watcher to it if it is non-null. Last it calls attachEditText on the controller even when the value is null. The only problem is readability. textView and textView2 read as interchangeable, though one is the view being detached and the other the one being attached. I'll rename them oldEditText and newEditText, which match the field they copy.

This is a pure rename. The focus-listener check still reads editTextHost.editText directly rather than the local, and I'll leave that alone so the behavior doesn't shift. No callers or other code should need to change. The existing tests should pass as they are: an unchanged layout returns early, the watcher moves from the old view to the new one, and a foreign focus listener survives.